The background theme store in app.ui2 reads the saved "theme_index" through the app bootstrap object, so it depends on that object for a single integer preference. It should read the same saved value from the app's preference storage directly. Users should still see their previously chosen theme at startup, falling back to the first theme as before.

Today BackgroundStyles builds its initial state from saved(), which calls AppBootstrap.getInt2("theme_index", -1) and maps the index onto AppTheme.entries. An out-of-range or missing value falls back to AppTheme.THEME_1. Pulling in AppBootstrap just for one integer ties this UI-level object to the bootstrap class. Because state is initialised eagerly from saved(), the object also depends on the bootstrap being ready whenever it is first touched. My understanding is that getInt2 reads from the default MMKV instance, so calling MMKV.defaultMMKV().getInt with the same key and default should give the same value. I'll record that in the doc comment so the link to getInt2 isn't lost. That assumption still needs a look, since a different MMKV id or a key prefix would make every user lose their theme.

The fallback logic, getStyle(), and the -1 default stay as they are. MMKV must be initialised before BackgroundStyles is first accessed, which probably already happens at application start but is worth checking. A test should store an index in default MMKV and confirm saved() picks that theme, and that a missing or too-large index gives THEME_1's style.